Issue 21, point 4: the filmstrip tab on the editor's layouts page has to list the bundled strip layout for two photos. Opening a two-photo strip and going to that tab should pick that layout straight away. Saving afterwards must still show both photos in their places. Today nothing checks this, and a strip could come out without the photos.

Today SplicingEditorTest only covers strips whose layout is already settled, for example the test that checks each photo is as tall as its shape makes it. I want a test that goes through the layouts page. It opens a two-photo strip with openStrip(twoPhotos()), calls openLayouts, and reads editor.layoutsFragment. Then it waits with settle until the splicing adapter has items and editor.splicingLayout is set, because both load asynchronously.

The test should pin down three things. The first entry is the bundled asset, splicingCollage2/highRes/splicing_2_1.webp, read as a ShareEntry's localPath. The editor's splicingLayout equals the first item's layout from getSplicingItemList. And the saved bitmap has the same colour, near (200,30,30), at both (10,10) and (10,70), checked with the existing assertNear. Checking the pixels catches a save that drops the photos, which comparing layouts alone would miss.

Reaching items and localPath directly probably means widening their visibility in LayoutsFragment or its adapter. I still need to check that.